Stored app settings such as the ad-free purchase state, the API caching switch and the session token are read through the image loader, via getInstance(), getPreferences() or getSettings() depending on the screen. That ties unrelated screens to an image-loading class and spreads three different ways to reach the same values. Settings should come from one dedicated, consistent place. Behaviour must not change.

Right now this sheet asks ImageLoader.getInstance() for isPurchaseAdFree(), isApiCachingEnabled() and getSessionToken(). Those values decide four things. A catalog page counts as unlocked when it is free or ad-free is bought. The request's isCacheEnable flag is set to 1 or 0. A missing or empty token triggers fetchSettings() and an early return. When caching is on, the request keeps a one-day TTL of 86400000 ms; otherwise its cache entry is invalidated with fullExpire false. None of this is image loading. Other screens reach the same values through ImageLoader.getPreferences() or ImageLoader.getSettings(), so there is no single owner.

I'll route every read through AppSettings.getInstance() and keep each condition and constant exactly as it is. Adding a forwarding accessor on ImageLoader would just keep the coupling, so I won't. The same swap has to be made in SampleImgListFragment, TagSearchFragment and MM_ShareImgActivity, including isQrCodeOnetimeGenerated and getTotalDesignCount, plus imports where needed. I still need to check that AppSettings returns the same stored values as the old accessors, so the snapshots compared in onResume don't change after a purchase. A test should pin three cases: a catalog counts as unlocked when it is free, when ad-free is bought, or when its id is in the stored list; an empty token calls fetchSettings; and caching on versus off picks the TTL or the invalidation.